The test Javadoc comments start with labels like "J2:" and "J3:". These labels point to a numbering scheme that a reader of the tests can't look up, so they add noise. Each comment should simply describe the behaviour being tested, and the tests themselves should stay exactly as they are.

In SoundsScreenTest, the comment on tapPlaysSoundAndReleasesPreviousPlayer begins with "J2:" and the one on saveAsRingtoneCopiesSoundAndShowsCrouton begins with "J3:". The other Robolectric test classes use the same style: MainActivityTest has J1, ChecklistFragmentTest has J4 through J7, and SqlLiteHelperTest has J8. None of these tags says anything about the behaviour. They refer to some outside list that isn't kept with the code, so they will probably go stale or confuse people.

I'll strip the prefix from each comment and capitalise the first word, so every sentence stays intact. I'll do this across all four test classes at once so none are left half-labelled. I'm not writing a replacement scheme or a cross-reference, because the method names and sentences already identify each scenario. Only comments change, so no test behaviour changes, and running the suite should give the same results as before.